Spoken commands like "manda mensagem pra Maria que eu chego tarde" need reliable coverage. The command parser should turn them into a reply aimed at the named contact, carrying the message text after "que". Otherwise dictating a message to someone by name breaks silently.

The parser test already pins down several Portuguese phrasings: reading yesterday's messages, speaking slower, and calling "ela" through a gender payload. Nothing in it checks the common "send a message to someone that…" form. That form has to be split into a recipient and a body. I'm not sure the current parser handles it cleanly, so I'll look at how MessageCommandParser treats "manda mensagem pra" before deciding whether parsing logic needs to change along with the test.

The expectation I want is a UserIntent.Reply with a TextPayload of "maria" and the text "eu chego tarde", with the boolean left false. The name is lowercased even though it is spoken capitalised, so the test should pin that normalisation. It should also pin that "que" is dropped, so the body does not start with it. I'll put the assertion next to the existing parseCommand checks rather than in a new test. That keeps all phrasing coverage together. The other changes adding named entry points to AssistantFlow and GreetingStripper are separate and do not affect this expectation.